The compound-question answer review fragment still calls its JSON parser and list adapters through short, unclear names: a parser type written as `b.e.a.q` with a method `a`, and adapter methods `a` and `b`. These do not match the public APIs of the Gson and quick-adapter libraries that the rest of the project is moving to, so the screen is hard to read and depends on names that no longer fit. The review screen should parse options and correct answers, and attach its stem header and analysis footer, through the libraries' normal API. What it shows for each question type must not change.

Right now `showQuestion`, the short-answer filler and `fillCompoundDetail` each create a `b.e.a.q` instance and call `.a(json, type)` on it. The type comes from small helper objects such as `FuheQuestionOptionSubscriber`, `FuheTrueAnswerSubscriber`, `QuestionOptionListToken` and `FuheAnswerLoadCallback`, and each exposes `getType()`. The result is cast to `List<QuestionOption>` or `List<TrueAnswer>`. The adapters (`BlankOptionAdapter`, `ChoiceOptionAdapter`, `CompoundBlankAnswerAdapter`) then get the `QuestionDetailHeaderView` through `.b(...)` and the `AnswerDetailFooterView` through `.a(...)`. What these short names mean is unclear from here. They do not match the calls that `DohomeWorkFragment`, `AbilityFuheFragment` and `AbilityTestInfoFragment` are being moved to. Those fragments use `com.google.gson.Gson` with `fromJson`, and `addHeaderView` on the adapters.

The shape of the call is what tells me the parser is Gson: a JSON string plus a reflective `Type`, returning a generic list. So `.a(json, type)` becomes `fromJson(json, type)`. That is the overload taking a `String` and a `java.lang.reflect.Type`, and it returns whatever the type token describes. The existing casts stay as they are. For the adapters I decide which call is which by the argument. `.b` always receives the stem header view and `.a` always receives the footer view, in all three adapter branches. So `b` maps to `addHeaderView` and `a` to `addFooterView`. I need to keep that pairing exact. Swapping them would put the analysis footer above the options.

I could add an import for Gson at the top of the file. But the other fragments in this same sweep write the fully qualified `com.google.gson.Gson` inline where the parser is created. I'll follow that so the edit stays local to the three creation sites and matches its neighbours. The local variable keeps its name `jsonParser`. I'm not replacing the type-token helper classes either. Their `getType()` already hands Gson what it needs, and renaming them is a separate cleanup.

Behaviour should stay as it is, so I'm not touching the surrounding logic: the early return when `getCurrentPosition() != position`, the layout ids passed as numbers to the adapter constructors, and the `TextUtils.isEmpty` guards around the true-answer parsing. One thing to keep in mind is that the judge branch leaves `trueAnswerjJudge` null when the JSON is empty, and then calls `.get(0)` on it. The short-answer path and `fillCompoundDetail` also read element 0 without checking. Renaming doesn't change any of that, and those paths deserve their own look. I won't fold a fix for them into this rename.

Other files need the same treatment. The related fragments shown alongside are already being changed. They also swap imports like `com.chad.library.a.a.k` for `BaseViewHolder`, and an odd context field `d` for `mContext`. I should search the project for any remaining `b.e.a.q`, or single-letter `.a(`/`.b(` calls on quick adapters, so nothing still depends on the short names. I also need the Gson and BaseRecyclerViewAdapterHelper dependencies declared in the build so the code compiles.

For tests, I'd pin the parsing first. Given a stem JSON string, `fromJson` with each token type should yield a list of `QuestionOption` whose keys and values match the input. A true-answer string should yield `TrueAnswer` entries whose first value is the expected string. For the adapters, after setup the single, multiple and fill-in adapters should report the stem header at the top and the footer at the bottom. The item count should be the data size plus two. For `fillCompoundDetail`, a true answer of "0" should still put "对" into `tvTrueAnswer`.